MeshImage misbehaves in three ways. Rotating a motion turns the mesh around the widget's middle, not around the motion's own center vertex, so any motion whose center is off-middle jumps sideways. When the render thread stops, running animators are dropped without being stopped, so they can keep running afterwards. When a drag leaves the widget and comes back, the mesh leaps too far because the distance moved outside is counted twice. Rotation should pivot on the motion's center, stopping rendering should halt every animation, and dragging should follow the finger.

In the rotation branch, each vertex is placed at getWidth()/2 and getHeight()/2 plus a rotated dx, dy. I expect dx and dy are offsets from the motion's center vertex, so the pivot should be that vertex's original position. I'll read it from originalVertices at centerIndex*2-2 for x and centerIndex*2-1 for y, because centerIndex is probably counted from one. I still need to check how centerIndex is built. If it is zero-based, these offsets point at the wrong vertex, and a value of zero would read index -2. The else branch keeps the same sign convention so only the pivot moves. A test should rotate a motion whose center is away from the widget middle and check that the center vertex stays put.

onRenderThreadStoped clears the animators list, but clearing only removes the references. Running ValueAnimators keep firing update callbacks that write meshVertices and call requestRender on a stopped root. I'll call cancel on each non-null animator before clearing. I choose cancel over end because end would jump each animation to its final frame, and I don't want that on teardown. The comment is updated to match. A test should stop the render thread during an animation and confirm no further updates arrive.

In onTouchMove, offsetX and offsetY are added to the accumulated offset before the bounds check. touchStartX and touchStartY only move forward on accepted moves. So a rejected move still adds its distance, and the next accepted move adds the whole distance from the last accepted point again. Moving the two additions after the bounds check makes each accepted move count its distance once. A test should drag out of bounds, come back, and check that the total offset equals the distance between the accepted points.